The share-count update in the user home page post presenter sends a bare 5 as the request's type argument, and the comment beside it only repeats "the value 5". Nobody reading it can tell what 5 means. It should say plainly that this is a post share, with the same value sent to the server.

Right now upShareNum builds an UpShareNumRequest from the post id, the current user's id from Constans.getUserInfo(), and a literal 5. The literal is the type code for the share. Its meaning lives only in people's heads. The same bare 5 also appears in the post detail, home recommend, circle base, video player, area and focus presenters, so a one-off fix here would leave the others inconsistent. I'd rather put one named value, transmitType_Post, on UpShareNumRequest than declare a private constant in each presenter. That keeps the meaning next to the request that uses it, and later type codes have an obvious home.

Whatever the name, the value must stay 5. I need to confirm the constant is defined as 5, or the server will count shares differently. The comments that say "the value 5" should be reworded to name the constant. A test should check that the request built in each presenter still carries 5 as its type field, alongside the same post id and user id as before.